The dynamic wallpaper tab screen no longer builds against the current request helper. The helper classes `c_2` and `a_2` now expose their builder, request, cancel and callback methods under different names, and this fragment still calls the old ones. The category list must keep loading from the server, fall back to the saved lists on failure, and cancel pending requests on destroy.

Today `initData` builds the category query with `c_2.with(this).api(new WallpaperDynamicSortQueryRequest()).request(...)`. It passes an anonymous `a_2<ApiResponse<String>>` that overrides `onSucceed`, `onFail` and `onEnd`. `onDestroy` calls `c_2.cancel(this)`. The helper now appears to offer these as `h`, `a`, `l` and `b`, with the callback hooks as `g0`, `v0` and `B0`. So this file probably fails to compile. Sibling screens such as `AppWidgetFragment`, `DynamicWallpaperShowFragment`, `SplashActivity` and `ThemeFragment` are moving to the same names. Some of them used other older spellings, such as `create`, `enqueue` or `put`, and they converge on the same chain. I only rename call sites. I don't wrap the helper in an adapter that keeps the old names, because every other caller is moving straight to the new names and a second layer would just hide which API is real.

The bodies stay unchanged. On success the payload is decoded with `ResponseUtils.decode` and passed to `saveAndApplyCategories`. On failure it reads `dynamic_wallpaper_categories_selected_list` with default "[]", then tries the raw server list. The `super` calls must move to the new names too. The `@Override` annotations matter here: without them, a stale `onFail` would compile as a dead method and the fallback would never run. A test should pin down three things. The success path stores and applies categories. The failure path applies the saved list. Destroying the fragment cancels the request tagged with it before any callback reaches the views.